When a calendar refresh fails partway, the stored calendar events and their category joins are already gone, and the app shows an empty calendar until a later refresh succeeds. The old events and joins should be kept whenever the write does not finish.

Right now updateCalendarEvents deletes all calendar joins and all calendar events through the MSAStore first, and only then calls database.beginTransaction. The deletes sit outside the transaction, so they are committed right away. If an insert inside the try block throws and the transaction is not marked successful, only the inserts roll back, and the old data is already lost. I can fix this by moving beginTransaction so it runs before the two deletes. The existing try/finally handling, which I assume ends the transaction, then covers the wipe and the rewrite together. This is simpler than snapshotting the old rows and restoring them on failure.

The doc comment says existing events keep their stored order, and that no longer matches. I'll reword it: the events and joins are replaced as one unit, and when an id appears twice, its first copy sets the order and is the only copy that gets categories and joins. A test should force one insert to fail and then check that the earlier events and joins are still present.